The service start/end endpoint fields in RequestAPI are spelled SEVERE_START and SEVERE_END, and a few other names carry similar typos, such as isSHowBottom and showBootomDialog. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the tests, without changing any behaviour or URLs.

RequestAPI holds the two IM service URLs as SEVERE_START and SEVERE_END, which clearly mean "service". Tests such as PluginTestBase and HostExample reassign them to point at a local ApiServer. This test class posts to them to check that the success message reaches onSuccess and that errors carry the code and message to onFail. I am renaming the fields to SERVICE_START and SERVICE_END. Their values stay exactly the same. Because the fields are public static and assigned from tests, every reference has to move in the same change, or the build breaks. Any production caller of the old names probably needs a look too.

In this file, only the three post calls change, and the assertions stay the same. The expected strings, "服务已开始", "0:服务尚未开始" and "401:请登录后操作", still pin down the behaviour. The rename should leave routing to the start and end handlers untouched. That includes the case where clearing headers yields the 401.